The image editor has several small but visible faults. Saving an edited image whose canvas has no content can crash instead of saving. The first tap on Flip does nothing visible. The brightness label reads 0 at the wrong slider position, so the neutral point and the number disagree. Two saves within the same second overwrite each other. A failed save still opens the creations screen as if it worked. The image capture also happens off the main thread. The editor should save reliably, show correct values, and tell the user when saving fails.

Start with the save path, since it is the most serious. SaveImageTask calls getTrimmedBitmap inside doInBackground, which means the edited views are captured from a worker thread. That capture belongs on the main thread, so I'll move it to onPreExecute, right before the progress dialog is shown. Only the file write stays in the background. The file name uses a yyyyMMdd_HHmmss stamp, so two saves in the same second get the same name and the later overwrites the earlier. Adding milliseconds to the pattern fixes that, though the name gains three digits. Write errors are only printed, and onPostExecute opens CreationActivity with "Value" 2 regardless. I'll add a saved flag, set only after compress, flush and close all succeed. When it is false, onPostExecute shows an "Image not saved" toast and returns without starting the activity. Both paths are still set before the write, as they are now.

getTrimmedBitmap scans for the content bounds and then crops with Bitmap.createBitmap, using leftEnd and topEnd as the origin and subtracting both margins from the size. If no pixel counts as content, leftEnd probably stays at width, and the computed crop width is then not positive, so createBitmap throws. Since the capture now runs in onPreExecute, that throw would hit the main thread directly. The simplest correct answer is that with no content there is nothing to trim. So when leftEnd equals width, I'll return the original bitmap unchanged. I'd rather do that than clamp the margins, because clamping would still crop an image that has no real bounds.

The flip handler always starts from AdHelper.thumbnailBitmap and counts taps. The current rule mirrors on even counts, so if flipCount starts at zero (probably), the first tap leaves the image as it is and the user sees nothing happen. I'll mirror on odd counts and show the plain thumbnail on even counts, and fix the comment to match. Rotation and color filters live on the view, so they still survive a flip.

The brightness label treats progress 250 as 0 and shows progress/500*100 - 50. But setBrightness is neutral at 255, so the label is off by a few steps around the point users care about most. I'll show the offset from 255 as a percentage of 510. That gives 0 at 255, and progress 382 shows 24. Progress 100 still shows -30, because the int cast truncates toward zero. Both branches get the same formula, and the unused value locals can stay for now.

loadAssetBitmap never closes the asset stream. I'll close it after decoding, guarding against a null stream when opening failed and only logging an IOException on close, and I'll update the doc comment. Alongside this file, the other save and wallpaper paths get matching treatment: DpViewFragment gets the millisecond stamp and its own saved flag, and the creation screens gain failure toasts. Each still needs a check for consistency of wording.

Tests should pin down the following. Saving a blank canvas does not crash and writes the full image. Two saves in quick succession leave two files. A failing write shows the toast and does not start CreationActivity. The first flip tap produces a mirrored bitmap and the second restores the original. The brightness label reads 0 at progress 255 and 24 at 382.